In the filter picker, only the currently selected filter shows its name. Every other filter's label is hidden, so users can't tell what a filter is without applying it. Each filter should always show its name. The selection ring alone should show which filter is applied.

Right now bindSelection in FilterAdapter does three things. It enables filterLayout. It swaps the background between circle_selected and circle_un_selected. It sets lblFilterName to VISIBLE when selected and INVISIBLE otherwise. INVISIBLE keeps the label's space, so rows don't resize when selection moves. The side effect is that unselected filters lose their names. The fix is to stop touching the label's visibility in bindSelection. The background ring already marks the applied filter, so the label doesn't need to carry that meaning. I'll also rewrite the doc comment, since the INVISIBLE-versus-GONE rationale no longer applies.

The row-size concern goes away on its own, because the label now takes space in every row. One edge case: with the visibility call gone, the label shows whatever visibility the layout sets. I should probably check that the item XML doesn't start it as invisible or gone. FilterPickerAdapter has the same bindSelection logic and needs the identical change. A test should bind one item as selected and one as not, then assert that both labels are visible and the backgrounds differ.